Several activities and the FmodSound helper each carry their own private copy of a close-a-stream-and-ignore-failures helper. The copies differ a little: one prints the stack trace, others swallow the IOException silently. We want one shared, well-known implementation used everywhere, so that stream cleanup in finally blocks behaves the same across the app and there are fewer copies to keep up.

Today AudioFormatActivity defines a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and ignores any IOException. Both of its download paths call it for the input and output streams in their finally blocks. LogDetailsActivity, DuoDownActivity, DuoLogDetailsActivity, ShudanVideoActivity, VideoWenanActivity and FmodSound each keep a near-identical copy. VideoWenanActivity's copy prints the stack trace instead of ignoring it, so the behavior drifts from file to file. I would rather not add a new shared utility class to the project, because Apache Commons IO's IOUtils.closeQuietly already does this: it tolerates null and swallows IOException. ShudanVideoActivity already imports org.apache.commons.codec, so the Commons family is in use, though I still need to check that commons-io is actually on the classpath.

In each file I delete the local helper, switch the calls to IOUtils.closeQuietly, and replace the java.io.Closeable import with the IOUtils import. The java.io.IOException import probably stays, since the surrounding catch blocks likely still use it. One thing to check: IOUtils.closeQuietly is deprecated in newer commons-io versions. That only gives warnings, not errors. A test should confirm that a null stream and a stream whose close() throws both leave the finally block without an exception.